The occupant profile editor lays out its rows with a mix of styles. Some calls pass GridBagHelper.REMAINING as the final argument, while most pass a bare 0 for what seems to be the same purpose. That includes the 3D model row, the reset buttons, the behaviour and path-cost rows, the CSV output checkbox and the comfort-distance radio rows. Readers cannot tell what the 0 means without opening the helper. If it ever stops matching the named value, these rows will lay out differently from their neighbours. Every row in the panel should say "fill the rest of the row" the same explicit way.

ProfilesPanel builds each of its sub-panels with GridBagHelper. Most rows go through addRow or addIdentRow, given either one component or a label and a field, an optional weight such as 1.0, and a trailing int. The Name and Description rows at the top already pass GridBagHelper.REMAINING as that int. The 3D Model row right below them passes a literal 0. So do the reset buttons in several nested panels, the assisted and orientation rows, the one-way door and escalator checkboxes, the cost-factor and advanced rows, the movement-parameter rows, the "Print CSV Data" checkbox and the three radio rows of the comfort-distance editor.

The trailing argument appears to be the span of the last component in the row. I suspect the 0 was written with Swing's GridBagConstraints in mind, where REMAINING is 0. I still need to check how GridBagHelper defines its own REMAINING and how it reads that argument. If the constants are equal, the 0 rows already lay out as intended, and the problem is readability and consistency. If they differ, those rows currently get a different span or fill than the Name and Description rows, which would show up as controls that don't stretch or line up with their neighbours. Either way the fix is the same: say what is meant by name.

The code offers a couple of other paths. I could switch the Name and Description rows to 0, but that spreads the magic number instead of removing it. I could add overloads that drop the trailing argument, but the helper already has a two-argument addRow, used for the color button. I don't know whether its default matches REMAINING, so changing call shapes would be riskier than naming the constant. Keeping every call's arity and replacing only the literal keeps the change mechanical and easy to review.

I have to be careful to touch only the int that means the row span. Several calls carry other numeric arguments I must leave alone. The weight 1.0 stays as it is. The glue rows pass a double array { 0.0, 1.0 } and take no span, so they stay unchanged. The tab-pane row passes an int array { 0, 0 } alongside its weights, and that is a different parameter, so it stays too. The isFP() branch around d_assisted keeps its condition, and only the argument inside changes. The same goes for addIdentRow in the comfort-distance editor, which takes the same trailing span and should use the named constant as well.

Nothing else in the file needs to change. No field, listener, init or commit logic is involved, and the SFPE note row uses addFilledRow, which has no span argument. I should search the other panels that use GridBagHelper for the same literal 0 so the rest of the project can follow the same convention. That is probably worth a separate pass rather than widening this one.

For verification, no behaviour outside layout moves, so a test should check geometry. Open the profile editor and each tab, then confirm that the single-component rows and the label-and-field rows still end at the right edge like the Name and Description rows. Also check that the reset buttons still sit at the bottom under the glue row. If the helper's REMAINING really equals 0, layouts should be pixel-identical before and after. If they are not equal, the affected rows should now line up with the top rows, and that alignment is what a layout test should lock in.